Generating the payment-complement PDF fails when the receipt has no complements. Worse, any failure partway through leaves a truncated PDF on disk. Because the file now exists, later runs skip regeneration and keep the broken file. PDFs should be produced for payments without complements, and a failed generation should leave no partial file behind.

Right now the method builds the PDF only when `fichero` doesn't exist yet. It opens a `FileOutputStream` inline and passes it to `PdfWriter.getInstance`. After the encabezado table it always calls `tablaComplDatos2(0)`. When `numcomplementos` is zero, that first entry probably isn't there, so the call throws. The stream is never closed, and the half-written file stays on disk. The `!fichero.exists()` guard then treats that file as a finished PDF from then on.

I'll keep the stream in a local variable. Everything from `setPageEvent` through `document.close()` goes inside a try block. On any exception the catch closes the stream, deletes `fichero` and rethrows, so callers still see the error. I'm not catching and swallowing the exception, because the caller should know generation failed. The fact table should only be added when `numcomplementos > 0`. The sibling generators (Recibo, Fact, NC) share the same open-stream pattern and should get the same cleanup. A test should generate a cobro with no payment rows and check that the resulting PDF contains its UUID.